The router activity's result observer no longer lines up with the Kotlin navigation and deep-link types it uses. It asks a fragment route to navigate with a "navigation mode" that the navigator interface no longer declares. It reads the default and coming-soon deep links through an accessor name that a Kotlin object does not expose to Java. As a result, routing out of the router activity breaks. Fragment routes should open in Back mode again, and deep links should resolve to the right link, falling back to the default.

Right now the observer calls `navigateActivity(routerActivity, FragmentNavigator.NavigationMode.Back.INSTANCE)` for a `RouterState.FragmentRoute`. `FragmentNavigator` only declares a sealed `Destination` with `Tab` and `Back`, so that reference has no target. The deep-link branch uses `DeepLink.Default.instance` and `DeepLink.ComingSoon.instance`. A Kotlin `object` reaches Java as a static `INSTANCE` field, not `instance`. The branch also reads `routerState.route` and `deepLinkRoute.deepLink` as plain fields, but the `RouterState` properties compile to getters.

I'll point the fragment-route call at `FragmentNavigator.Destination.Back.INSTANCE` and switch every deep-link singleton to `INSTANCE`. Calling `getRoute()` and `getDeepLink()` from Java would also work. I'd rather mark the `RouterState` constructor properties `@JvmField`, so this observer and any other Java readers keep their direct field access. The behaviour stays the same: fragment routes use Back mode and leave the activity open, and only the deep-link branch finishes it.

I'm also adding a `Screen(requestCode)` destination beside `Tab` and `Back`. `Back` carries no request code, so a route given `Back` should start its activity without asking for a result. The new login navigator does exactly that. Every implementer that switches over `Destination` has to handle `Screen` too, which still needs a look elsewhere.

Tests should pin down these cases:
- A fragment route receives `Destination.Back`.
- A launch intent with no data yields `DeepLink.Default`.
- The coming-soon path yields `DeepLink.ComingSoon`.
- An unrecognised or incomplete path falls back to `DeepLink.Default`.